Each screen that shows programmes (the action sheet, the recordings list, the guide rows and the OSD) has to decide for itself whether a programme is airing, has ended, or how far along it is. That logic should sit in one place on the programme item. Then the screens agree on the boundaries, and the progress bars never go below empty or past full.

EpgItem currently holds start, end and the programme fields, and it offers a way to build an item from a program. It does not answer the time questions callers need. I am defining on air as start <= time < end and past as end <= time. With these bounds, a programme is never on air and past at the same moment. The action sheet and the recordings list use their own words for these states. So I am adding thin named aliases (isLiveAt, isInArchiveAt, isAiring, isFinished) that delegate to the two core checks. That way the boundary semantics cannot drift apart between them.

Being in the archive only means the programme has ended. Whether it can play stays the channel's decision, and I will say so in the doc. progressAt returns a percent clamped to 0..100. It returns 0 when end <= start, which avoids dividing by zero or a negative span. Tests should pin down exactly start, exactly end, one millisecond before end, a zero-length programme, and times outside the range clamping to 0 and 100. The callers in the other screens probably still need switching over to these methods.